After the MIDlet is started again, career progress, character and settings come back, but a run's best score and a challenge's best do not reliably survive. Everything that runs and rewards change should be restored on restart, just like the career's opened level. The saved-game test should prove this by riding a career run and a challenge run for points, restarting, and checking both bests. The test helpers it relies on must work against whichever MIDlet instance is running.

In the test helper class, `get` already resolves a class through the current MIDlet's class loader, falling back to `loader` when no MIDlet is running, and reads the field reflectively. `skipToEnd` does not do this. It refers to `RoadScene` and `AppMain` directly, so it reads and writes the statics of whatever copy the test's own loader links. When the MIDlet runs under its own loader, that is probably a different class, and setting `distance` there would not move the real rider. The saved-game test is about to ride through a restarted MIDlet and push `stageScore` and `score`, so it needs both reading and writing through the right loader. I'll pull the loader-and-`getField` lookup into one private helper, have `get` keep swallowing exceptions and returning null, and add a `set` that throws, so a bad name fails the test loudly. `skipToEnd` then goes through `get`/`set`/`state()`. The casts will throw NullPointerException if a field is missing, which is fine in a test.

On the game side, the run and reward data is saved with record 0, which now only needs `levelPick`. I'll move it into record 2 alongside settings, in both `loadRecord` and `saveRecord`, in the same order. The `outfitCount` reset moves with it. The test should assert `bestRecord[0]` ≥ 600 and `challengeBest[0][0]` ≥ 700 before the restart, and that both are equal afterwards.